The coroutine bodies in app.signage, LockOrientationEffect among them, refer to the coroutine-suspended marker and the unit result through opaque aliases, o4.a_2 and j4.n_2.a. A reader cannot tell what these are. The bodies should use the standard Kotlin names, so the code is readable and clearly depends on the real runtime values.

LockOrientationEffect's k calls q and then runs t with j4.n_2.a as the resume value. In t, it stores o4.a_2.COROUTINE_SUSPENDED in a local and calls b_2.X on the result. It calls setRequestedOrientation only when getRequestedOrientation differs from this.orientation, because setting an orientation can trigger a configuration change. Then it returns j4.n_2.a. The aliases hide that these are the Kotlin coroutine-suspended singleton and Unit. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker and write kotlin.Unit.INSTANCE for both the resume argument and the return value. The orientation guard keeps its logic.

The same swap has to happen in every sibling coroutine class: FetchCoroutine, ForecastDownloadCoroutine, WeatherFetchCoroutine, ApplyDefaultValueEffect, PlayerStateCoroutine, RssFeedLoader including its load(), and PlaybackStopCoroutine. Mixed usage would be confusing, so all of them should change together. I still need to check that o4.a_2 and j4.n_2 really are those runtime values, because otherwise identity comparisons against the suspended marker could break. A test should run LockOrientationEffect and assert two things: it returns Unit.INSTANCE, and it calls setRequestedOrientation only when the current orientation differs from the target.